Code in the together-room features still reaches the app-scoped TogetherCommonViewModel through App.getAppViewModel. The App accessor for shared view models is moving to the name App.getViewModel, and every caller needs to use it so the project builds and there is one consistent way to reach shared state.

Right now RoomConfirmFragment calls App.getAppViewModel twice. getDialogStyleParams reads isInTogetherRoom from it to choose between a centered full-height dialog and a bottom sheet. initViewModel stores it in activityVm. The accessor on App is probably being renamed to getViewModel, so these calls, and the matching ones in the other dialogs, fragments, RoomEntryReportCallback and RoomMsgBatchHandler, have to switch to the new name. I could keep a deprecated getAppViewModel alias and migrate slowly, but that leaves two names for the same lookup, so I'd rather update every caller at once.

This is meant as a pure rename. The nullable result, the ?. chains and the ?: false fallback all stay, so a missing view model still means "not in the together room." I still need to search the whole project for any leftover getAppViewModel references. Beyond a clean build, a test should confirm that the dialog still picks the centered style when isInTogetherRoom is true and the bottom sheet otherwise.